The spectrum computation in FourierSpectrum always applies a first-order difference (pre-emphasis) to the signal before windowing. Callers cannot obtain a plain windowed spectrum. Pre-emphasis should be optional, so that analyses that want the raw spectrum get correct results.

Right now compute loops from i = 1 to winLength and writes (shortSignal[i] - shortSignal[i-1]) * hammingWindow[i] into realSignal. It then zero-pads up to fftOrder. realSignal[0] is never written, so it stays at its default of 0. The difference is hard-coded, which means no caller can skip it. I want a preEmphasis field, probably set through the constructor. When it is true, the current behaviour stays exactly as it is. When it is false, the loop starts at 0 and the sample is simply multiplied by the window. Keeping one loop with a conditional start index avoids out-of-bounds access at i - 1 and keeps the padding code shared. Writing two separate loops would duplicate the windowing logic.

The constructors and any callers that build this object probably need updating to choose a mode. The default should probably stay true so existing spectra do not change. A test should check two things. With preEmphasis true, output matches the earlier results, with realSignal[0] at 0. With preEmphasis false, a constant input gives a plain windowed spectrum and not a near-zero one.